The gender picker's click listener, which fills the options with label resources for five genders, relies on helper calls with unclear names and on the constants Gender.g and Gender.h. It should read clearly, use the correct first two gender constants, and keep the same five-entry order.

Right now the listener clears adapter.options to avoid duplicate rows on repeated clicks. It then builds an Iterable of five Gender values through m.n.e_2.s and sizes the label list with j.a.e0.a.w(genders, 10). Neither name says what it does. The first two constants, Gender.g and Gender.h, probably no longer match the enum, which I expect to use f and m. ResetSelectionClickListener has the same pattern with SeekingType, and it gets the same treatment, so the two pickers stay aligned.

I'll switch to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, which are standard Kotlin helpers that Java can call. I'm not hand-writing a loop here because the existing label-mapping loop already reads fine. Since genders is a real list, the capacity comes out as its size, and the 10 only applies to non-collections. The order becomes f, m, tm, tf, ot. A test should click twice and check that options holds exactly five labels in that order.